The topic-subscription callback lives in two places: J5.b_2 kind 15 duplicates queries.SharedCallback kind 15. Having two copies of the same behaviour is confusing and risks drift. The subscription should have one home, and b_2 should keep only the set-up completion path.

Right now b_2 implements both SuccessContinuation and OnCompleteListener. Its then() casts the result to TopicsSubscriber and subscribes to the topic string held in target. The class comment says kind 15 is the same thing as queries.SharedCallback kind 15. The only caller I know of is AuthTaskListener, which passes a new J5.b_2(topic, 15) to messaging.i.onSuccessTask after picking the country code, or "NAT" if the code is not a valid topic name. I'll switch that call site to queries.SharedCallback(topic, 15). Then b_2 can drop SuccessContinuation, the then() override, and the TopicsSubscriber and SuccessContinuation imports, so it keeps only the OnCompleteListener path for kind 24.

I'm removing the duplicate rather than making SharedCallback delegate to b_2, because the comment already names SharedCallback as the home of kind 15. I still need to confirm that SharedCallback's kind 15 really subscribes to the topic string it holds. I also need to search for any other construction of b_2 with kind 15, or any use of it as a SuccessContinuation, since those would stop compiling.

A test should check two things. First, the country-topic subscription still goes to the code when it matches the pattern and to "NAT" when it does not. Second, kind 24 still saves the set-up dates and opens the dashboard.